The launcher has two problems. When the download server cannot be reached, it fails even though a booster from an earlier start is already installed. Its single-instance check also releases the lock right away, so a second start launches another booster while the first is still running. The launcher should fall back to the installed booster when offline, and a second start should exit and leave the running booster alone.

Right now main calls updater.update(force) with no handling. If the server is down and an UpdaterError comes out, launchBooster is never reached, even when a usable jar is already in the app dir. I want to catch UpdaterError, print the stack trace and go on to launch. The isAlreadyRunning check takes a tryLock on booster.lock, releases it at once and closes the stream. That only proves no one held the lock at that instant, so the next launcher sees it free too. The fix is to keep the lock in a static field for the life of the process and close the stream only when no lock was taken. Releasing the lock on exit is left to the OS.

This test file should pin down both behaviours. In the first case, the first launch is held open with -Dbooster.stay-seconds=60, and a second launch must print "already running - exiting" and never reach STARTED. In the second case, with the server stopped and the booster installed, the output must contain "UpdaterError: error downloading" and still reach start(). The server-stop-and-copy setup moves into a DownloadSite helper so both launcher test classes can share it.